When a subreport's compiled design fails to load in ComplexReportSource.getParamters, the error is only logged. The caller then gets a parameter map missing some subreports, and the report fails later or renders wrong. Loading failures should surface immediately to the caller instead.

Right now getParamters takes the report data's parameters and loads each subreport's compiled JasperReport from its file. It puts each one into the map under the subreport name, all inside a single try. A JRException is caught, passed to Log.error, and swallowed. The method still returns the map, holding only the subreports loaded before the failure. That partial map hides the real cause, and whatever fills the main report later probably trips over a missing subreport parameter with a less useful error.

The method's signature declares no checked exception. Adding JRException to it would force changes on every caller, which still need a look. So I'll keep the log call and rethrow the exception wrapped in a RuntimeException, with the original as the cause. I'll also update the method's comment to say the error is now rethrown. A test should point one subreport at a missing or invalid file and assert that getParamters throws a RuntimeException whose cause is the JRException. It should not return a partial map.